The test setup in DetailsDataTest asks Moshi for a DetailsResponse adapter, then drops the result. That call has no effect on the test and only adds clutter. The setup should just build Moshi and hand it to Retrofit, so its intent reads cleanly.

The setup builds a Moshi instance with a set of polymorphic adapters, a factory for MarketingTargetResponse, and KotlinJsonAdapterFactory. It then calls moshi.adapter for be.pellatix.lfvp.details.network.DetailsResponse and never uses the result. After that, Retrofit is built with MoshiConverterFactory.create(moshi), which resolves adapters on its own whenever a response type is needed. The only side effect of the stray call is probably eager adapter creation and Moshi's internal caching. No test relies on either, so the line is dead weight, possibly left over from debugging. It also writes out the fully qualified type name, which adds noise.

I'll delete the line and not swap in an assertion. Checking that the adapter resolves would be a separate test. The one thing to watch is that an unresolvable DetailsResponse adapter used to fail right here in setup. After the deletion it will surface at the first Retrofit call instead, which the existing tests already exercise. Nothing else needs to change.